Some parameter names read wrong and mislead anyone reading the code or generated docs. The group avatar update call names its URL argument as if it were a user avatar. The push dispatcher's callback parameter has the same name as the method itself. Both names should say what the value actually is, and no behaviour should change.

In the callbacks implementation, the static helper push takes a sdkInstance and a BiConsumer that is also called push. It looks up the ZIMImpl for that handle, gets its event handler, and calls the consumer only when a handler exists. Because the parameter reuses the method's name, the line that invokes it reads like a recursive call. I'll rename the parameter to event. The null checks on zim and on handler stay exactly as they are, so a handle with no instance, or one with no handler, still drops the push silently.

Separately, updateGroupAvatarUrl in the abstract ZIM class and in ZIMImpl names its first argument userAvatarUrl, and its javadoc calls it the user avatar url. I'll rename it to groupAvatarUrl and fix the javadoc to match. Java callers pass arguments by position, so no call sites change. A compile plus the existing tests is probably enough here. Any test should only confirm that the group avatar URL still reaches ZIMGenMethod as the second argument after handle.